During a live session, the coach's turn is hard to read and does not match the rest of the app. Its tip is folded into the lesson's hint slot, and its suggestions and the tutor's filler line are mixed into the session screen's own layout. The coach should appear as its own section above the lesson: its text in its tone's colour, with its suggested action opening the day's plan. The tutor's filler line belongs there too. The lesson should fill the remaining space, and nothing should appear twice.

Right now LiveSessionContent passes everything straight into SessionScreen as positional arguments. The coach's material goes in through three of them. The hint slot receives `hintText ?: coachTip`, so a coach tip only shows when there is no hint, and it shows as if it were a hint. The tutor line has a slot of its own. The suggestions list is passed in near the end, beside onOpenToday and onApplyRecommendation. None of these is drawn as the coach's turn. There is no tone colour, and no single place where the suggested action leads to the day's plan.

The coach section renderer already exists as `app.dispatch.renderCoachSection`. It reads from the session store and takes an action callback. My plan is to let it own the coach's presentation and put it above the lesson. I will wrap the screen in a full-size Column, render the coach section first, and place SessionScreen in a Box with `weight(1f)`. The lesson then gets whatever height the coach section leaves, instead of being pushed off the bottom. I route the section's action to `onOpenToday()` and ignore whatever the callback carries, because every suggested action the coach offers here means "open today's plan". Whether the renderer is a composable that can sit directly in a Column scope, and exactly what it reads from the store, still needs a look.

One alternative is to keep feeding coachTip, tutorLine and suggestions into SessionScreen and restyle them inside it. That would spread coach logic through a screen that already takes dozens of arguments, and it would drift from the coach section used elsewhere. Leaving those slots filled while also rendering the section is the more likely mistake, since the coach text and suggestions would then show twice. So the hint slot gets plain `hintText`, the tutor-line slot gets `null`, and the suggestions slot gets `emptyList()`. The practical edge case follows from this: when there is no hint, the hint area is now empty rather than showing the coach tip. That is the point, because the tip now lives in the section.

The `coachTip`, `tutorLine` and `suggestions` parameters stay on LiveSessionContent so the session route keeps compiling unchanged. The compiler will then flag them as unused, so I suppress UNUSED_PARAMETER on the function. A comment above the Column will say that these three are what the coach section shows, so nobody rewires them into the screen. No other file needs to change for this. Removing the parameters from the signature and the route can come later.

Order and behaviour inside SessionScreen stay the same apart from those three arguments. That includes the speed lambda that persists `voice-v2:tts-speed` within 0.5..2.0, the `false` no-redial flag, and the CTA lambda that sends `cta.reason ?: cta.tool`. The LaunchedEffect that moves to practice or to the next concept stays above the layout.

A test should check four things. The coach's text renders above the lesson and not in the hint slot. With a hint present, only the hint shows in the screen. The tutor line and suggestions no longer appear inside SessionScreen. Triggering the coach section's action calls onOpenToday exactly once. A layout check that the session screen still fills the space below the section would also catch a missing weight.